In the product description list, a row whose element has no media shows the image, play icon and tap-to-play behaviour left over from whatever item that recycled row last displayed. Rows without media should show no image or play icon and do nothing when tapped. Non-video rows should not open a video when tapped.

The binding code in ProductDescriptionElementsHolder only touches imgVw, imgVideoPlay and the row's click listener when currentBean.media is non-null. A comment there already admits that without media these are left as the row last had them. Rows are recycled, so a media-less element can inherit a stale thumbnail, a visible play icon and a listener that opens a video feed. Even in the non-video branch, the listener is never cleared, so an image row reused from a video row still opens the old mediaPath through Utils.openVideoFeedActivity.

The fix is to make every branch set all three pieces of state. In the media branch I make imgVw visible, since the null branch may have hidden it, and the non-video branch clears the click listener. A new else branch hides the play icon, clears the drawable, hides imgVw and removes the listener. Clearing the drawable as well as hiding it keeps an old bitmap from briefly showing if the view is made visible again before Picasso finishes loading. The comment should say this too. A test should bind a video element and then a media-less one to the same holder. It should check that imgVw and imgVideoPlay are GONE and that no click listener remains. A second check should bind a video row and then a non-video row and confirm that no listener remains.